The rear-end warning screen uses names that don't match what they mean. Its counter of consecutive frames with a detected plate is called `sleepCount`, which suggests drowsiness tracking. The number of frames needed before the alert is just `val`. The notification's ticker string is `s`. Anyone reading or tuning the alert logic has to rely on the comments to know what these hold. I'd like them renamed to describe their purpose, so the streak, threshold and ticker logic reads correctly on its own. Alert timing, reset and notification behaviour must stay exactly as they are.

In the frame callback, `sleepCount` goes up by one whenever `plates.toArray()` returns a non-empty array, and goes back to 0 on any frame with no detections. A frame with no detections also cancels the `REAR_END` notification. The local `val` starts at 1. When `alarmVal` is above 5 it becomes `(alarmVal + 4) / 5`. The notification is posted when `sleepCount > val` and `Command.RUNNING` holds. In `showNotification`, `s` stays null unless `showTicker` is set, and is then passed to the `Notification` constructor as the ticker. Nothing is broken in this flow. The trouble is that "sleep" says nothing about consecutive plate hits, and `val` and `s` say nothing at all, so the comments carry the whole meaning.

I'll rename them to `hitCount`, `hitThreshold` and `tickerText`. I considered also changing how the threshold is computed, or the strict `>` comparison, since the comment describes a "frames needed" value but the alert needs one frame more than that. I'm leaving both alone so this stays a naming change that is easy to review. The counter also keeps its `static` modifier, and with it the count shared across instances that the doc comment mentions.

`sleepCount` is a private static field, so every use of it is in this class. I still need to search the file to catch every reference, including any in lifecycle methods, before renaming. `val` and `s` are locals, so their renames stay inside their methods. A test should confirm the behaviour is unchanged. With `alarmVal` of 5 or less, the second consecutive hit frame posts the alert. With `alarmVal` of 10, the third one does. An empty frame resets the streak and cancels the notification. The ticker is null unless `showTicker` is true.